Value classes such as JpegCropSelection check null-safe field equality and non-null constructor arguments through ComposeUtilsKt, a Compose utilities holder that has nothing to do with them. They should use the standard Kotlin runtime intrinsics for these checks instead, with equality behaving exactly as it does now.

Today JpegCropSelection.equals compares bounds through ComposeUtilsKt.equalsNullSafe, then compares orientation, ratioWidth and ratioHeight with ==. Many other model classes do the same thing, and a few also call ComposeUtilsKt.checkParameterNotNull in their constructors. That ties plain data classes to a Compose helper file only because of two tiny utilities. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the Kotlin runtime is already a dependency. Switching to those is cleaner than moving the helpers into some new shared class of our own.

For this file I import Intrinsics and swap the single bounds comparison. The primitive comparisons stay as they are. areEqual must keep the current null handling, with two nulls equal and one null unequal, and must otherwise defer to equals. I still need to check that the old helper really did exactly that. The same swap has to happen in every other class that calls these helpers. Once no callers remain, I can decide whether to drop the helpers. A test should check equality and hashCode for instances with matching and differing bounds, including null bounds if the field allows null.